In our Robolectric UI tests, a test sometimes clicks a button and nothing happens, but only when another test ran before it in the same JVM. Each test should start from a clean state, so a click in the first test must not swallow a click in the next. This matters because otherwise tests are flaky and depend on the order they run in.

Right now freshBackend only resets the shared BackendServer and clears the app's SpUtil preferences file. That leaves static state inside two libraries, which lives across tests in one JVM. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and posts a runnable to set it back. In the next test that runnable is probably dropped along with the old looper, so `enabled` stays false and the first click of the new test is ignored. PictureSelector's DoubleUtils keeps a static `lastClickTime` and refuses a gallery open that comes within 0.8 s of the last one. A fast test run easily lands inside that window.

Neither field is public, so I set them by reflection at the top of freshBackend, before the backend reset: `enabled` goes to true and `lastClickTime` to 0. freshBackend is already the shared per-test setup, so every test picks up the reset without any other change. I could instead add sleeps or drain the old looper, but those are slow or depend on Robolectric internals. If a library update renames a field, I throw IllegalStateException so the test fails loudly instead of turning flaky again. I also rewrite the javadoc to explain why the reset is there. To check it, I run two tests back to back that each click a ButterKnife-bound button and open the picture gallery. The second test's first click should act.